The history screen's test checks the month headers and report rows but says nothing about the statistics block that should appear below the months. I want the test to confirm that this block lists the right statistics, with correct values, for the reports shown, so regressions get caught.

The existing test in HistoryTest loads reports, checks the day labels and recording counts inside the recycler view, and confirms the empty view is gone. It then moves on to tapping a month header. Nothing checks the statistics rows that probably follow the month sections in the same recycler view. Because the recycler view only binds rows that fit its laid-out size, those lower rows may never be created in a plain test. So I first measure and lay out the recycler view with an exact 1080 by 4000 size, so everything including the statistics gets bound.

I then check the first three statisticTitle texts against the resource strings for report count, average duration and shortest. Resolving the strings through the activity keeps the check independent of locale. I also check the first two statisticValue texts, "3" and "8 h 0 min". Using take keeps the assertions limited to the leading entries, so adding more statistics later won't break the test. I do this before the expand step so the collapsed state is what gets checked. No production code needs to change.